Once the user info screen has been closed, a head picture handed back by the image picker still reaches it. The picture then gets uploaded as the member's head image and its URL is saved in preferences. A picture delivered after the screen is gone should be ignored: nothing uploaded, nothing stored. A destroyed screen should not act on the user's behalf.

ImageSelectionHelper keeps one static listener, and UserInfoActivity registers itself there, probably from setListeners. Its onDestroy only unregisters from PasswordManager, so the helper keeps pointing at the dead activity. When deliver is called later, that stale activity still runs its upload path, stores a head image on the backend and writes inhon2UserHead. It also holds a reference to a destroyed activity.

I'll add an unregister method to ImageSelectionHelper and call it from onDestroy next to the PasswordManager call. It clears the slot only if the registered listener is the one passed in. That check matters: if a newer screen has already registered before the old one's onDestroy runs, the old screen must not wipe the new screen's registration. I'll also update the onDestroy comment to mention both register calls.

The test signs in, builds the screen, clicks the back button and drives it through pause, stop and destroy. It then delivers a bitmap through ImageSelectionHelper.deliver. It asserts that the backend never gets a head image for the member within the wait window, and that the preference stays empty. This pins the behaviour to the effect the user would see, not to the internal field.